The widget method that gives a widget the focus is named as if it clears the focus. Every caller reads backwards: scroll navigation, child focusing and the dropdown trigger all look like they drop focus when they actually take it, and the comments repeat the mistake. Rename it, along with the local names and comments built on it, so the code says what it does. Behaviour must stay exactly the same.

In Widget, clearFocus returns true and calls setFocusedChild(null) when the widget is selectable and editable, so it takes or keeps the focus rather than dropping it. In ScrollPanel this misleads in several places. setFocusedChild keeps a flag called cleared that is really true when the child accepted focus. When the call fails, the flag goes false, the index taken beforehand is selected and the child is marked occupied. Then it returns false if the flag is set or scrollToItem(2) succeeds, and otherwise returns scrollToItem(1). The scroll loop and the widget-activation path also read like they are removing focus. I'm renaming the method to requestFocus and updating every caller: ScrollPanel, HtmlDocument, and DropdownBox, where toggleFocus becomes takeFocus and the comment is fixed, because the trigger returns -3 when the box was already focused or keepOpen is set.

The other option is to keep clearFocus as a deprecated alias. But a name that means the opposite would keep confusing people, so I'm doing a clean rename, and any other callers in the project still need a look. I'm also renaming cleared to tookFocus and correcting the comment about when the index is read. Nothing in the control flow changes. A test should confirm that setFocusedChild returns the same results and sets the same selected index for focusable and non-focusable children, and that the dropdown trigger still returns -3 in the same cases.